The field in OrientationDetector that holds the last reported angle is named `Orientation`, with a capital letter, which breaks Java naming conventions and reads like a type. It should follow normal lowerCamelCase field naming, and behaviour must stay exactly the same.

OrientationDetector stores the angle from onOrientationChanged in a package-private int called `Orientation` before notifying the listener, and getOrientation returns it. The capitalised name looks like a class reference and clashes in style with the parameter `orientation`. The assignment line also has a stray double space. I'm renaming the field to `orientation`. The setter parameter then shadows it, so I write `this.orientation = orientation` to keep the assignment pointing at the field. The store-before-notify order stays, so a listener calling getOrientation still sees the new angle.

The field is package-private, so other classes in the same package could touch it directly. No other code file changes with this, so I'm assuming nothing does. I should still grep the package to be sure. There is no logic change. A test only needs to confirm that getOrientation returns the value passed to onOrientationChanged, including when read from inside the listener callback.